The tag details screen should show whether a tag is connected, and keep that up to date while the screen is open. When a paired tag goes out of range, the screen should switch from "connected" to "not connected" without being reopened. There is no test today that checks this.

Only the test file changes here, so I am adding a test and no production code. It probably checks behaviour that already exists in TagDetailsActivity. The scenario follows the other tests in TagsTest. I pair an antilost tag named "Keys" with default location settings, start the service, and wait until ready reports the tag's MAC. Then I launch TagDetailsActivity with an intent that carries the MAC under the "com.raltalin.gotracker.TAG_MAC" extra.

The first assertion is that the tag_details_connection view reads the tag_details_connected string right after setup. I then call outOfRange on the fake tag and use later to poll until the same view reads tag_details_not_connected. I poll because the disconnect probably reaches the activity asynchronously through the service, so an assertion made straight away could fail for the wrong reason.

I compare against the string resources, not literal text, so the test does not break if the wording changes. The key property to pin down is that the same TextView instance updates while the screen is open. That means the activity must really observe the connection state, not read it once when it is created.